Subscriptions in the date spinner dialog still call the base class's two-argument `subscribeLocal(source, handler)` form. The other dialogs and fragments are moving to calling `subscribeLocal` directly on the source. This dialog should be brought in line, so the codebase uses one consistent form and keeps compiling against the updated base.

Both setup paths in SelectDateSpinnerDialog do the same thing. They make one button visible, cap `dateSpinner.maxDate` at the current time, and wire that button's `clicks()` to `handleChooseClick` through `subscribeLocal(binding.xxxBtn.clicks(), ::handleChooseClick)`. One path uses the secondary button and the other uses the tertiary button. The sibling dialogs (time, date, calendar date) and the chat and docs fragments are switching to the receiver style, `flow.subscribeLocal(handler)`. Probably the base fragment now offers it that way as an extension. That means the old call form has to go here too, or it will either stop compiling or stay the odd one out.

I keep each subscription's source and handler exactly as they are and only change the call shape. Click handling, visibility and `maxDate` behaviour stay the same. I still need to check that the receiver form ties the collection to the same lifecycle scope as the old helper. A test should pin down that tapping whichever button is visible still delivers the picked date through `handleChooseClick` exactly once.